getDeviceLabel in SMManager is declared and built on rx.Observable, but the factory and timeout calls it relies on (a(...) and b(long, TimeUnit)) are probably not available there, so the login flow that chains on the device label cannot be built. The method should return the project's rx stream type, rx.c_2, which already offers these calls. Behaviour must stay the same: an empty label when the scene is disabled, and a ten-second timeout otherwise.

Today getDeviceLabel first checks canGetDeviceLabel for the scene. If the scene is disabled, it logs and returns Observable.a(""), an empty string rather than an error. If it is enabled, it wraps SMManager::fetchDeviceLabel with a and applies b(10 * 1000, TimeUnit.MILLISECONDS) as the timeout. The PatchProxy short-circuit casts result.result to Observable. The static a(...) factory and a one-argument b(...) are used elsewhere on rx.c_2, for example rx.c_2.a(0L, 1L, TimeUnit.SECONDS).b(seconds + 1) in the lottery timer view. So the fix is to make c_2 the declared return type, the cast target and the receiver of both factory calls, and leave the body's logic alone. I keep the Observable import because Observable.class is still passed to PatchProxy.proxy as the return class. Whether that still matches what the proxy hands back probably needs a look.

Callers need checking. LoginPresenter chains .d(code -> requestFlashLogin(...)), which returns Observable<GenericResponser<LoginEntity>>, and that whole chain sits inside a 5000 ms withTimeout, so the outer limit fires before the inner ten seconds. A test should check three things: a disabled scene emits "" and completes, an enabled scene whose fetch never finishes fails after ten seconds, and the login chain still compiles and subscribes.